The blending, overlay, cut-eraser and free-crop screens don't build. Their fragments, and the click listeners and loaders that act on them, ask for the host activity through a `getLifecycleActivity()` call that the fragment base classes don't seem to provide. Wherever the activity is needed (opening and listing bundled assets, tinting the tab icons, picking text colours, reading the eraser size and hardness settings, handing the trimmed bitmap back to the editor), the code fails to compile. These screens should build again and reach the activity they are attached to. Their visible behaviour should stay exactly as it is now.

`BlendFragment` extends `Fragment`. Every time it needs a context it calls `getLifecycleActivity()`: in `loadOverlay` to open `item.assetPath`, in `onCreateView` to fill the `activity` field and list the "overlay2" asset folder, and also to build the `StickerAdapter` and the horizontal `LinearLayoutManager`. `resetTabColors` uses it to tint the three cut views back to the main colour and set `R.color.text_main` on the labels. The tab, mode and export click listeners reach into the fragment and call `fragment.getLifecycleActivity()` to select a tab. `OverlayFragment`, `AssetOverlayLoader`, `CutEraserFragment` and `FreeCropFragment` follow the same pattern.

As far as I can tell, `getLifecycleActivity()` is not a member of `Fragment` or of `BaseMvpFragment`. The name probably belongs to an unrelated lifecycle interface. So every one of these call sites fails to resolve. The standard accessor for the host activity is `getActivity()`. On the support `Fragment` it returns a `FragmentActivity`, which is what `FreeCropFragment` relies on when it calls `getSupportFragmentManager().popBackStack()` after `applyBitmap`. It also serves the `getAssets()`, `getResources()` and `getSharedPreferences("setting_eraser", 0)` calls unchanged.

I'll swap the accessor at each call site rather than add a `getLifecycleActivity()` helper on `BaseMvpFragment`. A helper would not cover `BlendFragment` or `CutEraserFragment`, which extend `Fragment` directly. It would also keep a misleading name alive. Where `onCreateView` already has the `activity` field and `context`, I could route through those. But the listeners call the fragment from outside, and a one-for-one replacement keeps the change mechanical and easy to check.

`FreeCropFragment` is declared as `BaseMvpFragment<Object, Object>`. I believe `BaseMvpFragment` takes no type parameters, because `OverlayFragment` extends it bare. If so, that declaration is a second compile error in the same file, and it should become plain `BaseMvpFragment`. This needs a quick look at the base class before I drop the arguments.

On edge cases, `getActivity()` returns null once the fragment is detached. The present code assumes an attached fragment everywhere, including in the click listeners and `AssetOverlayLoader`. Swapping the accessor doesn't change when these paths run. They all fire from view creation or user taps on live views, so an attached host is the expected case. `getContext()` is also already used for `context` alongside the `activity` field in `onCreateView`. The `((EditActivity) getActivity())` cast in `FreeCropFragment` still assumes that host, just as it does now.

Beyond the files listed, I need to search the whole project for any remaining `getLifecycleActivity` references. Other fragments and listeners probably follow the same pattern, and one leftover will keep the build red. For verification, the first bar is a clean compile. After that, a fragment test should cover a few things:
- Launching the blend screen loads the first "overlay2" item as the source bitmap.
- Tapping each tab tints only that tab with `selected_main` and resets the others to `text_main`.
- The overlay list populates from the "overlay" folder.
- A saved eraser size or hardness round-trips through `saveSetting` and `getSavedSetting`, defaulting to 50 when absent.